In the comment list, a failed comment load leaves the user stuck. When the server answers with an unsuccessful status, the loading dialog stays open and no message appears, so the screen looks frozen. A successful reload also changes the list the adapter shows from a background thread, which can crash or show stale rows. Wanted outcome: a refused load closes the dialog and shows the server's message. A successful load swaps in the new comments on the UI thread, together with the adapter update.

Right now, in CommentLoadTask's run, an unsuccessful result.status simply returns. It does not post a CommentLoadFailureTask and does not post any UI work, so whatever dialog the caller opened stays up. The user gets no feedback. On success with a non-empty result, the task clears WeShopCommentListView.getCommentList and refills it on the worker thread. It then posts CommentLoadUiUpdate only when an adapter exists. The adapter's backing list therefore changes off the main thread, before the adapter is told, which is the classic cause of ListView "content changed without notify" crashes.

For the failure path, I post the existing CommentLoadFailureTask to the handler, which is probably what dismisses the dialog. That matches what the empty-result branch already does. I also post a showMessage with result.status.message, the same way the refresh task reports a refused refresh. For the success path, I move the clear and refill into one runnable posted to the handler, and run CommentLoadUiUpdate synchronously inside it. That way the mutation and the notify happen together on the UI thread, with no gap between them. Posting the update as a second runnable would also land on the UI thread, but it would still leave the list briefly changed with the adapter not yet told. The adapter-null check stays, so with no adapter the dialog still stays open. The empty-result branch keeps its current behaviour.

Related tasks need the same treatment. The refresh background task also clears the list off-thread and ignores failures. The load-more task leaves its flag and page advanced on failure. Tests should pin down two things. An unsuccessful status must close the progress dialog and show the message. The comment list must keep its old size until the posted update runs.